The task classes in the command package refer to every nested type of the `commond` Info holder through an `Info.` prefix, such as `Info.ExtrasInfo`, `Info.StatusInfo` and `Info.CodeInfo`. This clutters the generic signatures and call sites. The same nested types should be usable by their simple names, with no change in behaviour.

Today `SdkInitDependentTask2` imports `com.branelin.sdk.commond.Info` and builds `new Info.ExtrasInfo(startInfo.getContext(), null)` before handing it to `InitCommand`, and its sibling tasks repeat the same prefix in their type parameters and overrides. I am switching the import to the nested-member wildcard `Info.*` so that `ExtrasInfo`, `StatusInfo`, `CodeInfo`, `ConfigurationInfo` and `ExtendedDialogInfo` resolve directly. I am not writing one import per nested type, because one wildcard covers every nested type of Info without extra upkeep. The cost is a possible name clash: a simple name that also exists in `com.branelin.sdk.command` or in another import would win or become ambiguous. I still need to check that for each name I use.

This has to go through the package consistently: `SdkInitDependentTask`, `EmptyCommand` and the login tasks built on `SdkInitDependentTask2`, plus probably other callers. Nothing else changes. The InitCommand call, the extras and the listener stay as they are, so a clean compile and the existing task tests should be enough to cover it.